Several player classes carry casts that add nothing, and the IDE/compiler warns about them as redundant. In the AirPlay photo path, the cast before fetching picture bytes also keeps an otherwise unused import alive. Remove this noise so the warnings go away, without changing behaviour.

In `AirPlayPlayer.playPhoto`, the branch that does not read from a stream calls `photoBrowser.getPictureBytesFor((MediaFile) item)`. Then it returns early with a "null pictureBytes" log if the buffer is null. The cast is probably redundant: `item`'s declared type is likely already what `getPictureBytesFor` accepts. I still need to confirm that, and also that `getPictureBytesFor` has no overload the cast was choosing between. If both hold, dropping the cast changes nothing at runtime. The `MediaFile` import is then unused and goes too, while `BaseImage` and `VideoFile` stay.

I apply the same cleanup wherever the warning fires, not only in this file. In `CastPlayer` and `UpnpPlayer` I drop `(MediaStream) null`, in `DeviceInfoManager` `(Ssdp.Listener) null`, and I drop the `StateVariable` cast on the volume lookup. A null cast can be there to pick between overloads, so I check that `setCurrentSource` and `setListener` each have only one matching signature. There is nothing new to test. The build must compile cleanly, and the existing photo and stop paths should behave exactly as before.